Under Robolectric the emulated phone has no battery unless a test says so. Every test that reaches a backup, upload or restore therefore has to send its own sticky ACTION_BATTERY_CHANGED. Some call BackupTest.charged(), and others inline the broadcast with slightly different extras. A test that forgets it runs against a device with no battery state at all, which is not a device that ever exists. The simulated phone should report a healthy, charging battery from the start of every test, as a real phone's battery service does. Only tests about an unplugged or low battery should set battery state themselves.

In this restore test class, the Wi-Fi scenario sends its own sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 and no plugged extra. The SMS-role test calls BackupTest.charged() instead, which sends level 90, scale 100, plugged on AC. Other test classes inline the same broadcast with their own mix of extras. Some mention charging in a comment and some don't. So the "normal" battery differs by file, and nothing covers a test that simply leaves it out.

I'd rather not push every test onto one shared helper. The real fix is for the simulated device to always have a battery, as a phone does, so the sticky intent is set before each test begins. I'm putting that in a test lifecycle, DeviceBattery, that extends DefaultTestLifecycle. In beforeTest it sends a sticky intent with present, level 90 of 100, status charging and plugged on AC. That's a fuller picture than any single test sent today. It probably needs to be registered as the lifecycle in the Robolectric configuration, and I should check that. Tests that care about an unplugged or low battery can still send their own sticky broadcast afterwards, and it will replace the default.

With that in place, I delete BackupTest.charged() and every call to it. I also remove the inline broadcasts and the now-unused BatteryManager imports. Comments that say "charged" become just "on Wi-Fi". In this class the one behaviour change is that the Wi-Fi restore scenario now starts at 90% and plugged in rather than 80% with no plug state. I should confirm nothing here depended on that. What the tests must still show is that restore and the SMS-role prompt go through with no per-test battery setup. Any battery-gating test should keep overriding the default and still see its own state.